Querying a table whose columns have no declared length, such as a bare varchar or clob, does not print results properly in the SQL runner. Selecting from such columns should print each row's values in aligned columns, with nulls handled and the row count shown, like any other query.

The result printer probably sizes each output column from the length the JDBC metadata reports. A bare varchar or clob has no declared length, so the driver may report zero, a negative value or a very large maximum. Any of these either breaks the padding or makes the column absurdly wide, and it may fail outright. The fix belongs in the column width logic in the other file. When the declared size is missing or unreasonable, it should fall back to a sensible width instead of trusting the size. I prefer that to special-casing particular type codes, because drivers report unsized columns in different ways.

Edge cases are nulls in a clob column, and clob values that need reading as text rather than via toString. The test creates a note table with int, varchar and clob columns and inserts two rows, one with a null memo. It checks that the id column pads to the same width as elsewhere, that "first note", "kept" and "second" appear, and that "2 rows returned" is printed.